Background ANR reports parse the exit-info trace as if it contained only thread blocks. Real traces from Android start with a header (pid line, command line, fingerprint, ABI, the DALVIK THREADS count) and close with an end marker. That text gets treated as thread data and can distort the parsed threads. Only the actual thread blocks should be reported.

Right now TraceParser hands the stream straight to ThreadBlockReader.readBlocks. It splits on blank lines, drops blank blocks, and turns each remaining one into a ThreadBlock. With a real trace, the header becomes a bogus block. Also, the "----- end ... -----" marker probably sticks to the last thread's block or shows up as its own block. The test fixture in BgAnrPluginTest hid all of this because it was only two bare thread blocks. I'll make it match the layout Android actually writes: a leading newline, the pid/time header, Cmd line, Build fingerprint, ABI, "DALVIK THREADS (2):", the main and worker blocks, then the end marker.

Rather than patching the reader, I'll route parsing through TraceLinesProducer, which wraps the reader and skips the non-thread parts. One edge case is the last block. The trace can finish right after it or end at the marker, with or without a blank line in between. So the producer should flush with an empty line after the loop, and the blank block that may leave is already dropped by isBlank. Tests should check that exactly the two thread blocks come out, with nothing from the header or marker mixed in.